The buy screen's coin-info status collector still reads and writes BFUtils' first-payment state as plain properties. Other callers use accessor calls, so this collector is out of step and probably won't build. Please move it to the accessors without changing what it does.

Today the collector takes the coin-info result and stores its isFirstPayment flag into BFUtils.isFirstPayment, treating a null result as false. When the value is false, it sets checkedFirstPaymentAPI to true. A true value leaves that flag alone, and the collector never clears it. Other coin-info collectors and LoginViewModel are being moved to BFUtils.setFirstPayment, isFirstPayment() and setCheckedFirstPaymentAPI. Some callers already use that form, so BFUtils probably no longer exposes assignable properties here. I'm making the same substitution in this collector so every caller goes through one interface. I'm not reworking the logic, so this stays a mechanical change.

The behaviour to keep is subtle. A null result must still count as "not first payment" and so must still mark the check done. The condition must read back the stored value through the getter. It must not re-read the result. A test should cover three inputs: null, false and true. Null and false should both leave isFirstPayment() false and the checked flag true. True should leave the checked flag unchanged from its prior state.